Reading safe parcels back is split across two creators that each carry their own copy of the field-by-id loop. `factories.CreatorSelector` handles only `SignInDataResponse` (version in field 1, `ConnectionResult` in field 2, `zav` response in field 3). `creators.CreatorSwitch` handles `ProxyRequest`, `PendingProxyResponse`, `SignInResult`, `AccountListResult` and `SignInStatusResponse`. This duplication means fixes to header validation or skipping unknown fields must be made twice. I want all of this reading to live in one place. `CreatorSelector(1)` must keep working for existing callers and return the same `SignInDataResponse` objects and arrays as before.

Today `CreatorSelector` is a standalone final `Parcelable.Creator`. Its `createFromParcel` validates the object header and then loops over fields until the end offset. It reads field 1 as the version int, field 2 as a `ConnectionResult` via `ConnectionResult.CREATOR`, and field 3 as a `zav` via `zav.CREATOR`, skipping anything else. It then calls `ensureAtEnd` and builds a `SignInDataResponse`. Its `newArray` always returns `SignInDataResponse[]`, and it ignores `kind` entirely. `CreatorSwitch` is also declared final. It does the same header validation and dispatches on `kind` (24 through 28) to per-type static readers, each with its own loop.

I'll move the `SignInDataResponse` logic into `CreatorSwitch` as one more kind. Number 1 doesn't collide with 24–28, so existing callers passing 1 keep the same meaning. It becomes a private static reader like the others, plus a `case 1` in both `createFromParcel` and `newArray`. To keep the `CreatorSelector` name and constructor for callers, I'll make `CreatorSwitch` non-final and reduce `CreatorSelector` to a subclass that passes `kind` to `super`. The alternative is `CreatorSelector` holding a `CreatorSwitch` and delegating to it. That would be more boilerplate for the same effect, and the inherited `newArray` is already final, which is fine because the subclass has nothing to override.

`CreatorSelector` used to call `ensureAtEnd` itself. The new per-kind reader won't, so I still need to check that `CreatorSwitch.createFromParcel` does so after its switch for every kind. If it doesn't, reading would stop checking the end position. The old `CreatorSelector` treated every kind as `SignInDataResponse`, but now a kind other than 1 is routed through `CreatorSwitch`'s switch instead. I should look for callers that pass something other than 1 and check what the switch does for unknown kinds. I should also check whether any other code relied on `CreatorSwitch` being final.

A test should write a `SignInDataResponse` parcel with fields 1, 2 and 3 plus an extra unknown field, then read it through both `new CreatorSelector(1)` and `new CreatorSwitch(1)`. It should check that version, result and response match and that the parcel position ends at the object's end. `newArray(n)` for kind 1 should yield `SignInDataResponse[]` of length n, and kinds 24–28 should still parse as before.